The header comment at the top of this file describes behaviour the screen code probably no longer has: module loading, an InitSuccess state, a shared items list, ModuleSetup and koinInject. Readers are misled about how the screen starts up. The comment should describe the current start-up and sign-in gate flow accurately.

The header says renderFeatureContent runs only after InitSuccess, loads module items once, switches on a LoadState, fills a shared items list, and passes it to ModuleSetup and renderList, with dependencies obtained through koinInject. No other code file changes alongside this, so the comment is probably stale against code that already works differently. From what I know of the current code, the init state is named Success, and renderFeatureContent shows the gate's loading state until the sign-in gate is joined. I still need to confirm both points in the file before rewriting.

I am keeping the parts that still hold: renderSettings reading theme mode and font size from AppController flows and wrapping everything in PlatformTheme, and renderMapSection choosing a compact or wide layout by width. I am dropping the module-loading wording entirely rather than adjusting it. The package line stays as it is. This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down.